The tab pager adapter still extends a class named a0_2 and overrides an unclear method a(int). That does not match the real AndroidX pager adapter API, so tabbed screens cannot build against the real fragment library. Their pages are not served through the standard getItem contract.

TabPagerAdapter holds the fragments and titles lists as they were passed in and matches them by index. It extends androidx.fragment.app.a0_2, whose name is unclear, and returns pages from a(int position). The behaviour I want is that of FragmentPagerAdapter, where the pager asks for each page through getItem(int). So I am switching the superclass and renaming the override to getItem, keeping the body of fragments.get(position) as it is. Keeping a shim class named a0_2 would just carry the odd name forward. Every caller has to move with the adapter. BaseTabPagerFragment.onCreateAdapter currently declares a0_2 as its return type, so it needs FragmentPagerAdapter.

Any subclass that overrides onCreateAdapter, or anything else that still refers to a0_2, probably needs the same update, and I still need to search for those. The constructor and the title lookup stay as they are. A test should build the adapter from a FragmentManager with two fragments and two titles. It should check that getItem returns each fragment at its index. Because the lists are kept by reference, it should also check that a later change to those lists shows through.